GroupDetailBean and the other entity data classes import Gson's SerializedName under the unclear alias aj1. Readers can't tell that the field annotations are JSON name mappings. The classes should use the plain SerializedName name, and serialization behaviour should stay exactly the same.

Right now GroupDetailBean imports com.google.gson.annotations.SerializedName as aj1 and tags each property with @aj1("..."). That covers avatarUrl, description, femaleNumber, groupId, groupLeaderUserId, groupName, isGroupMember, members, number, role and nickName. The alias is only a local rename of the same annotation. It works, but nobody reading the class can tell it is Gson's field mapping without checking the import. The same pattern appears across many entity classes: GroupListBean, GroupMemberItem, BlackListItem, AdmireBean, InviteJoinGroupBean and others.

I'm dropping the alias and using SerializedName directly instead of adding a typealias or some shared wrapper. That keeps the code idiomatic and needs no new indirection. Every JSON key string stays character-for-character the same, and so do the property names, types and defaults, so the wire format doesn't change. Fields with no annotation, like customType and select in GroupMemberItem, stay unannotated. I'll update each affected file in one sweep so no aj1 import is left dangling. A good test round-trips a GroupDetailBean through Gson, including its members list, and checks that every key maps as before.